The flight payment screen looks up its views through an odd resource class, `R.id_2`, rather than the app's standard `R.id`. Other screens do the same: referral, recent search, and the generated payment bindings. The country-code picker uses its own `ViewIds` holder. We want every view id in these places to come from the app's single `R.id` class. That way the ids resolve against the same resources the layouts declare, and the code reads like ordinary Android code.

In this fragment, `startTimer` hides the action bar drawer button and `removeTimer` shows it again. Setup reads the action bar clock views (`actionbar_clock` and `actionbar_clockT`). `choosePaymentSubFragment` replaces `fragment_buspaymentmain_holder` with a `FlightPaymentSubFragment`. Every one of these lookups goes through `R.id_2`. I can't say from this file why that class exists. Whatever generates or declares it needs a look before I count on removing it. The fix I want is to point each reference at `R.id`, with the same id names, so nothing about which view is found should change.

I keep the change to the reference itself and don't add a helper or alias class. Adding another indirection would repeat the problem I'm trying to remove. The same change has to land in `ReferralReferEarnSubFragment`, `RecentSearchActivity` and `ReferralActivity`. It also goes in both payment binding impls, whose `sViewsWithIds` slots 5 to 11 must keep their indices. The country picker classes need an import of the app's `R` in place of `ViewIds`. Other files probably use `R.id_2` too, so I should search the whole project for it.

The edge case is a name that exists under `R.id_2` but not in `R.id`. The compiler will catch that. The worse case is an id that exists in both but points at a different view, so that `findViewById` quietly returns null. Calls on the results of the casts to `ImageButton` and `TextView` would then fail at runtime. A test should open the flight payment screen and check three things: the clock starts at "07:00" and is visible, the drawer button is hidden, and the sub-fragment lands in the holder. It should then call `removeTimer` and check that the drawer button comes back and the clock is hidden.